Handler fields across the app carry numbered names like handler4, handler5 and handler13. These names say nothing about what each handler does. The fields should get names that tell a reader what each handler handles, so the code is easier to follow and keep up.

In DoctorMessageActivity the Alipay flow answers through a field named handler4. AlipayTask posts the result with what = 1, and AlipayParamsCallback reports empty params with what = -1. The javadoc on startAlipay refers to handler4. The number tells nothing; the field only carries pay results. So I rename it payResultHandler. I also update the startAlipay comment and the comments and calls in AlipayTask and AlipayParamsCallback, which reach the field directly through activity. Those classes read the field, so it keeps its package visibility.

The same naming pattern runs through other classes, and I rename those fields the same way: statesHandler, contactHandler, callHandler, recordHandler, caseInfoHandler and resultHandler. Some classes hold a single handler, and there plain handler is enough. This is a rename only. The message codes, the handler classes and where messages are sent do not change, so behaviour should stay the same. What matters is that it compiles and that no old name is left in comments or code elsewhere, which I still need to grep for.